The staff screen tests repeat the same steps in several places. Picking an employee for an advance (search for "a", wait for the two rows, click one, fill in amount and remark) is written out twice in full. The leave-and-return sequence is spelled out by hand in one spot. Several tests also end with a `settle()` call that waits for nothing after it. The attendance punch test has the same kind of trailing wait. I want these tests shorter and easier to read, with each repeated flow in one place and no waiting at the end of a test that checks nothing.

Two advance tests both take the employee list from `R.id.emplist_rv`, type "a" into `empcode_et`, tap `go_bt`, wait until `rows(list).size() == 2`, click row 1, then type an amount ("700" or "900") and the remark "Rent". Only the amount changes between them. In the first test, the return to the advance screen is also done inline: open `marketingTv`, `popBackStackImmediate()`, then fetch the fragment's view again into `screen`. Other tests in the class probably do the same through `leaveAndComeBack()`, and this one should use it too. Before I swap it in, I'll check that the helper really does those three steps, including resetting `screen`.

I'll add a small helper next to `view(...)` that takes the row index, amount and remark. It reads the RecyclerView itself, does the search and the wait, clicks the row and fills both fields. Passing the row index keeps it general even though both callers use 1. I'm leaving submit, `sent.clear()` and the request assertions in the callers. Where `sent.clear()` sits differs between the two tests, so pulling submit into the helper would hide a difference that matters. The second test still declares `list` from `emplist_rv`. I'll leave that declaration alone in case later lines use it.

The trailing `settle()` calls come right after the final `open(...)`, `waitToast(...)` or `request(...)`, and no assertion follows them. I see this in the uniform issue, show complaint and employee list tests in this class, and in the attendance punch test. A wait with nothing checked after it only slows the test. The one risk is that pending background work spills into the next test. `ApiTest` probably resets state between tests, but I'll confirm that setup or teardown already clears the queued replies and the `sent` requests.

Behaviour must stay the same: every test should pass as before, making the same requests and showing the same toasts. The second advance still has to go out with today's date and its own list, and the year and month spinner counts (2 and 4) are still asserted after coming back. Running the whole class, plus the attendance punch test, after the change is the real check. No new assertions are needed, because this is a cleanup of the tests, not of app behaviour.